The logging facade is now published as `logging.TimberLogger`, and callers must use that name. `PlaybackService` still imports and calls `Logger2`. It needs to move to `TimberLogger` the same way the ad, player, bookmark and watchlist code does, so the project builds against a single logger and log output does not change.

`PlaybackService` imports `logging.Logger2` and uses it only in `onForegroundServiceStartNotAllowedException()`. On Android S and later, when `POST_NOTIFICATIONS` has not been granted, it logs a message ending in "return" and exits early. In every other case it logs the plain method name. This migration renames the class callers see, and the other classes are switching from `Logger2.x(...)` to `TimberLogger.x(...)` with the same method names and arguments. So I only need to change the import and the two `log` calls here. A wrapper or alias that keeps `Logger2` alive would leave two names for one thing, which is the situation we are trying to end.

The permission check, the early return and the message text all stay exactly as they are. I should confirm that `TimberLogger` has a `log(String)` overload matching the old one. I should also search the project for any remaining `Logger2` references so that no file keeps the old import. Compiling the project is the real test. A focused unit test isn't worth much here, because the behaviour is just two fixed log strings.